Tests that tap PictureSelector screens sometimes drop their first tap when they run after another test that also tapped. PictureSelector's double-tap guard remembers the previous test's tap time. Each test should start with that guard cleared, so its taps register no matter the test order.

StubTest's per-test reset already clears shared static state so one test can't leak into the next. It resets OkHttp3Client params and EventBus's default instance, re-enables DebouncingOnClickListener, and empties FileProvider's root cache. PictureSelector's DoubleUtils keeps a static lastClickTime, and it reads that value from the looper's clock. Each test starts that clock again, so a time left over from an earlier test can sit ahead of or close to the new clock. A fresh first tap then counts as a double tap and is ignored.

Resetting lastClickTime to 0L with setStatic fits the existing pattern. It is simpler than advancing the clock in each test, and it doesn't touch the library. The value is a long literal, matching the field's type. A test should pin down that a tap on a PictureSelector screen goes through even after an earlier test has tapped one.